The checkout SDK's logging is split. The web view activities, the pay task activity and the pay service connection all write through a second logger class, while other parts of the SDK use another helper. One error path in the web view base activity also uses a separate PayUtils method. The result is two parallel logging entry points with overlapping jobs, so maintainers have to decide each time which one to call. The wanted outcome is one logging helper used everywhere in the SDK. Tags, messages and the privacy flag each call passes should stay the same.

Today BaseWebViewActivity logs its lifecycle and state changes through LogUtil2.log(tag, message, false). These cover onCreate, onBackPressed, createTimer, cancelTimer, the network check in the error handler and showNetErrorVisible. The neighbouring classes do the same: PayWebviewActivity, PayTaskActivity and PayServiceConnection call LogUtil2.log, LogUtil2.info and LogUtil2.error. The one outlier in this file is jumpToSettings. When startActivity throws ActivityNotFoundException there, it reports through PayUtils.logError instead of a logger class.

The problem is duplication, not a visible failure. Having LogUtil2 beside another logger means each call site picks one for no clear reason, and the class name gives no hint why a second one exists. I want every call site on LogUtil, so there is one place to change formatting, filtering or sinks. The PayUtils.logError call in jumpToSettings moves to PayUtils.logMessage. That probably brings it in line with how PayUtils exposes its message logging after the consolidation. I still need to check what logMessage does with the boolean flag, and whether logError has any callers left afterwards.

I could keep LogUtil2 as a thin forwarder to LogUtil so no call sites have to change. That leaves the second name in place and keeps the confusion going, which is the very thing I want to remove. A direct swap is mechanical and easy to review. Tag strings, message text and the trailing boolean all stay exactly as they are, so the log output should read the same.

The main constraint is overload coverage. The call sites use log(tag, message, flag) and also log(tag, message, null, flag), where the extra argument is a throwable slot passed as null. They also use info(tag, message, flag) and error(tag, message, null, flag). LogUtil has to accept all of these with the same meaning, or the swap will fail to compile, or worse, bind to a different overload with different behaviour. I need to check that the null third argument still resolves to one overload and is not ambiguous. I also need to check that the false flag still means the same thing to LogUtil as it did to LogUtil2, because changing what counts as sensitive output would be a real regression hidden inside a rename.

This cannot be done one file at a time. Every import of com.huawei.petalpaysdk.LogUtil2 across the SDK must move together, including files beyond this one and the three neighbours. Once that is done, LogUtil2 can probably be dropped, after a search confirms nothing else references it. PayTaskActivity's imports are also moving from InstallDialogHolder to PayTaskDialogListener in the same pass. That is a related cleanup I should keep consistent rather than treat as part of the logging work.

For verification, the first check is a clean build with no remaining LogUtil2 references. Beyond that, a test should capture logger output for a few paths and confirm the tags and messages match what they were before. Good paths are onBackPressed with and without web history, showNetErrorVisible with both values, and the ActivityNotFoundException branch of jumpToSettings. The test should also confirm that the false flag is honoured the same way, so the consolidation does not quietly change what gets written.